The result tables after a race (screen 61, and the tables on screens 68 and 83) do not tie their rows to the cars that finished there, so the player's own row cannot be picked out. The table should list the cars in finishing order and mark the player's row. A test should cover a quick race from the main menu to the results and back.

Every call to drawTable on screens 61, 68 and 83 passes itemValues as the per-row values that get compared with hiddenValue. As far as I can tell nothing ever fills itemValues, so drawTable probably receives null there and never matches the player's row. The car ids in finishing order live in itemFlags: entry place-1 holds the car that finished in that place, and hiddenValue is the player's id. So itemFlags belongs in that argument, and itemValues can go. I could fill itemValues from itemFlags instead, but that would only keep two arrays in step for nothing. Screen 83 also passes itemFlags as the third argument. Once itemFlags is the values array, that slot needs its own column data, and altIds looks like the right source. I still need to check how drawTable reads that argument.

The test should race once from the first menu row on track 0 with one lap and reach screen 61. For every grid slot, the id stored at that slot's place minus one must equal savedArray's entry. The entry at the player's place must equal hiddenValue. A second race and the way back to the menu confirm the flow still works. To support this, the Phone test helper needs reflective field access, a route to the main menu, and a race runner that closes hints along the way.